In the trip controls of MainDGDGActivity, the delete-trip and save-trip click listeners name their local dialog builders `showDeleteDialog` and `showSaveDialog`. Those names read like functions that display something, not like the AlertDialog.Builder objects they hold, and that makes the handlers harder to read at a glance. Rename these locals so each name says what it holds. Nothing a user sees may change: the same titles, messages, buttons, listeners and sheet dismissal.

In `DeleteTripClickListener.onClick` and in the save listener's `onClick`, each handler builds an `AlertDialog.Builder` from `activity.context`. It sets a title and message, and for saving it sets an `EditText` as the view. It attaches the positive and negative button listeners, calls `create().show()`, and then dismisses `playPauseSheet`. The only problem is naming. A variable called `showDeleteDialog` reads like an action, so a reader expects a call, not a builder. I'll rename the locals to `deleteDialog` and `saveDialog`.

I considered rewriting these as one chained builder expression with no local at all. The save handler still has to set the `EditText` view before the buttons, so it is clearer to keep the same statement shape in both handlers and only change the names. These locals live inside each `onClick`, so nothing outside the two methods refers to them and no other code needs to change. The early return in the save handler when no history node exists stays exactly as it is. The strings "Delete Trip!", "Save Trip" and "Enter trip title", and the listener classes passed in, all stay the same. There is no behaviour to pin down beyond what existing tests cover; a compile plus a manual check that both dialogs still appear and dismiss the sheet is enough.